On the group two-step screen, the "获取验证码" (get verification code) button stays disabled after sending a code fails, whether the request errors or the response can't be parsed. The user then can't retry. The countdown timer also keeps running after the screen closes. Failures should re-enable the button, and leaving the screen should stop the countdown.

When the send-code response arrives, the code parses the JSON and schedules `messageTimer` with a `SecondCounter` that ticks every 1000 ms. If the parse throws a `JSONException`, the catch only prints the stack trace. `sendcode_btn` is probably disabled when the request starts, so it stays disabled with no countdown. `showLoadFailMsg` has the same gap: it shows a Toast and nothing else. I'll restore the button's enabled state and its "获取验证码" label in the catch block. In `showLoadFailMsg` I'll do the same, but only when `messageTimer` is null, so a failure from some other request doesn't interrupt a countdown that is already running.

The timer and `timerHandler` also outlive the activity, since nothing cancels them. I'll override `onDestroy` to cancel and null out `messageTimer` and clear all handler callbacks before calling super. One thing to check is whether `messageTimer` is ever reset to null when the countdown ends. If it isn't, later failures won't restore the button. Tests should cover three cases: the button re-enables after a failed send, it stays counting during an active countdown, and no ticks happen after destroy.